The fragment handling in SelectPhotoBottomView is hard to read and maintain. It declares transactions as the opaque type `b_2` and calls single-letter methods (`r`, `f`, `p`, `k`), so nobody can tell at a glance which call shows a fragment, which replaces one, which removes one, or how the transaction is committed. The code should use the standard, readable AndroidX `FragmentTransaction` API instead, with the same behaviour. This is part of a wider cleanup of the same pattern in other screens.

Today `showFragments` begins a transaction through `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)` and holds it as `b_2`. If the main select-photo fragment is already added, it calls `r`. Otherwise it calls `f` with `R.id.layout_selectphoto`. It then commits with `k` inside a try that prints and swallows `IllegalStateException`. The removal path, guarded by a non-null `fragmentManager` and fragment, calls `p` and then `k`. The single-letter names are unclear on their own. Sibling screens with the same show-or-place pattern are being rewritten as `show`, `replace` and `commitAllowingStateLoss`, so I read `r`, `f` and `k` the same way here and `p` as `remove`.

The fix is to type the variable as `androidx.fragment.app.FragmentTransaction`, import it in place of `b_2`, and call those named methods. I considered adding a helper in `FragmentTransactions` to wrap the show-or-replace logic. A direct rename keeps behaviour identical and matches the other files, so I am not adding one. Nothing about control flow changes. The try/catch stays, so an `IllegalStateException` on commit is still only printed, and `showSelectPhoto` still registers events and animates afterwards. The removal guard also stays. As its comment says, it calls `requireSelectPhotoMainFragment()`, which creates the fragment if none is held.

Other classes using `b_2` need the same treatment. Some are being converted alongside this one, and any remaining references still need a look. A test should pin down three things: the fragment is shown when it is already added, it is placed into `layout_selectphoto` otherwise, and removal takes it out of the manager without throwing after state is saved.